The system information logger is out of step with the rest of the licence code. It still refers to an older licence item type and takes the client limit from a different class than the other licence code, so it probably no longer builds. Its info file path also uses Windows backslashes. On Linux or Unix servers the file does not land in the license folder under the server home. It should build against the current licence classes and write ozsystem.info into the license folder on every platform.

Today SystemInfoLogger reads the licence items as LicenseItem[] from LicenseRegistry.getLicenseItems() and gets the ClientLimit from ClientRegistry.getClientLimit(). The surrounding code now uses LicenseEntry throughout. LicenseManager works with LicenseEntry[] from LicenseRegistry.getExpiredInfo(), and LicenseEntry itself calls LicenseManager.getClientLimit(). So this class is probably the one left pointing at the old names. Presumably getLicenseItems() now returns LicenseEntry[]; I still need to confirm that. I'll switch the imports and the two uses to LicenseEntry and LicenseManager. The MAX-CLIENT and Registered-Client output then stays the same, since only the types change and the fields and getters read stay the same.

The path is built as serverHome + infoFilePath, with infoFilePath set to "\license\ozsystem.info". On a non-Windows host the backslashes are not separators. The result is one odd file name next to the server home, not a file inside license. I could use File.separator or new File(serverHome, ...). But Java on Windows accepts forward slashes, so changing the constant to "/license/ozsystem.info" fixes both platforms with the least change. I'll keep the plain concatenation and reword the comment that mentions backslash separators. If serverHome already ends with a separator, the doubled slash should be harmless.

A test should set serverHome to a temp directory. It should check that the file appears at license/ozsystem.info under it on a Unix-like OS. It should also check that the logged line still contains the MAX-CLIENT and Registered-Client sections.